In EvaluationChildFragment, the result check in onActivityResult compares resultCode against a bare -1, with a comment explaining that this means "OK". The check should read as the platform's named success code, so the intent is clear without the comment. Behaviour stays the same: only a successful edit reloads the evaluation list.

Today onActivityResult calls super, then calls getEvaluate() only when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The behaviour is right, but the literal hides what the check means. Readers have to trust the comment, and it could drift from the code. Replacing the literal with Activity.RESULT_OK makes the code say what it means. The comment can then shrink to the rule itself: a successful edit reloads the list, and any other result leaves it as it is.

This needs an import of android.app.Activity in the fragment. Nothing else in this file changes. The requestCode is still ignored, so any request that comes back with RESULT_OK reloads the list, as it does now. A test should check that RESULT_OK triggers getEvaluate(), and that RESULT_CANCELED or any other code does not.